The test UI-adapter component for the small-screen guide panel no longer matches the component base it sits on. It reads a wrapper field under an old name and overrides a container-ID method with an orientation parameter the base no longer passes. It needs to compile and work against the current context and base API, with unchanged behaviour.

Right now RGUiAdapterTestComponent creates its RGTestAdapterUI lazily. It inflates the view and applies scaled sizes at once, passing mContext.uiAdapterWrapper both times. It applies those sizes again in onConfigurationChanged. It also overrides containerId(orientation: Int) to return the small-screen guide panel container. Other components have probably moved to renamed members, such as containerView instead of mContainerView and api.id instead of api.code. That suggests the UI context now exposes the wrapper as elementWrapper, and the base's containerId takes no argument. If so, this file no longer overrides or resolves correctly.

The fix is to follow the current names, not to keep compatibility shims. I pass mContext.elementWrapper to createView and to both applyScaledSizes calls, and I drop the unused orientation parameter. The method always returned the same ID, so the container is the same. I still need to check that RGTestAdapterUI's createView and applyScaledSizes accept the type of elementWrapper. The null-safe calls keep onConfigurationChanged a no-op before the first view exists. A test should pin down two things: sizes are applied right after inflation and again on a configuration change, and containerId returns bnav_rg_small_screen_guide_panel_container.